In the lock-car record list, when a record has no exit time, its row can show the exit time left over from a recycled row. Rows without an exit time should show that field as blank, so users never see a time that belongs to another record.

The view provider binds each record into reused views. Device and operator are always assigned, so recycled rows get fresh values for those. The exit time is only set when `record.getOutTime()` is non-empty, where it is reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd HH:mm". When it is empty, `tvLeftTime` is not touched. So a row that previously showed a record with an exit time keeps that stale text. The comment even documents this as intended, but it is the bug.

The fix is to clear the text in the empty case with an explicit else branch that sets an empty string. I will also update the comment to say the text is cleared. I am choosing blank over a placeholder like "--" because the comment and the other fields suggest plain values. A test should bind a record with an exit time, then rebind the same views with a record whose exit time is empty or null, and check that `tvLeftTime` is empty. It should also check that a valid time still formats as before.